Handlers and screens still go through the old base-activity helpers, using the `context` field and `hideLoading()`. These no longer match the renamed base API that the rest of the app is moving to. The withdrawal-success flow needs to use the current names, keeping the same toast, result and navigation behavior, so it builds and stays consistent.

The extract-success handler reacts only to what 46. It dispatches the message and then hides the loading indicator through `activity.hideLoading()`, whatever the result. On status 0 it casts `msg.obj` to an `ExtractRecord` and shows the "提现成功" toast through `activity.context`. It then sets result 46 with `success=true`, opens `ExtractListActivity` with -1 and 47, and finishes. The base activity API has probably been renamed: the activity reference is now `activity` instead of `context`, and the loading call is `dismissLoading()`. Sibling handlers such as `CarShopResultHandler` and `TimeSaveHandler` and activities like `ApplyExtractActivity` are switching to `activity` the same way.

I rename only the three call sites and leave the control flow, result code and extras as they are. Adding a compatibility alias in the base class would keep two names alive. I still need to check that `dismissLoading` exists on the base activity and that no other callers of `hideLoading` or `.context` remain. A test should confirm that loading is dismissed after dispatch and that status 0 still yields result 46 with success true before the list opens.